The whitelist login endpoint in WhiteController only accepts a password that is fixed in the code, so every deployment has the same one and changing it means rebuilding. Operators want to set this password per environment through configuration, under the property white.password. The shared whitelist map of phone numbers to names should also stay consistent when several requests touch it at once.

Right now the login check looks the phone number up in the static `map` and then compares `pwd` against a literal string. I'll inject the value with `@Value("${white.password}")` and compare with `password.equals(pwd)`. Calling equals on the injected value means a null `pwd` just fails the check rather than throwing. I'm deliberately not giving the placeholder a default. That way a missing property stops startup instead of quietly falling back to a built-in password. It also means every profile needs the property, including the test configuration used by the SpringBootTest classes, and that still needs a look.

The `map` is a public static plain `HashMap`. It is filled from the user-center mapper in the `@PostConstruct` init and read on every request, and it is probably written elsewhere too. I'll wrap it with `Collections.synchronizedMap` and declare it as `Map`. Any other code that relies on the field being a `HashMap` has to be checked.

A test should cover three cases: a known phone with the configured password succeeds, the wrong password returns "密码错误！", and an unknown phone returns "手机号错误！".